The live group room view contract falls short of what the room needs. When loading fails, the presenter cannot reach the failure text to let the user tap it and retry. Private chat rooms are entered with the ordinary room model and not the private room's own data. The serious-gift panel cannot be given its web page URL. The interface should support all three.

Today `LiveGroupView.setLoadingText(text, failed)` returns nothing. The presenter can show a failure message, but it has no handle on the view showing it, so it cannot attach a retry click. I want the method to return the `android.view.View?` holding the text. It is nullable because an implementation may have no such view. Returning the view is better than adding a separate retry-callback method to the interface, because the implementation already knows which view it uses and the presenter decides what a retry does. `enterPrivateChatRoom` currently takes a `SyriVel`. The manager, though, keeps a separate `privateSyriVel: PrivateSyriVel?`, so the parameter should be `PrivateSyriVel`. `dealSeriousGiftView(show)` should gain an `h5Url: String?`, matching `dealActivePkView`. Defaulting it to null keeps existing callers compiling.

Every implementer of `LiveGroupView` has to change its signatures. Call sites of `enterPrivateChatRoom` probably need to pass the private room object. A test should check three things: a failed load returns a clickable view that triggers the retry, a null return is tolerated, and the serious-gift URL reaches the view.